Clean up misleading local names in AuthorFragment. In onAttach, the built DI component is stored in a variable called `userName`. When the author is shown, the support action bar is held in a variable called `activity`. These names make the code harder to read and review. Behavior should stay exactly the same.

In onAttach, the fragment takes the host's component builder from AuthorFragmentComponentProvider and passes the username argument to `userName(...)`. It then calls `build()` and stores the resulting component in a local named `userName`. After that it calls `inject(this)` on it. The name describes one builder step, not the object held, and the local is used only once. So I can chain `.inject(this)` straight onto `build()` and drop the variable. There is then nothing left to misname. Later, the value from `getSupportActionBar()` sits in a local called `activity`, which suggests an Activity. I'll rename it to `actionBar` and keep the calls to `setDisplayShowTitleEnabled(true)` and the title assignment as they are.

Both edits are purely cosmetic. Call order, the required-arguments check and the cast that throws when the host doesn't implement the provider all stay as they are. The existing comment still holds. Nothing outside this file should depend on these locals, so no test change is needed. Existing tests of injection and the title should just keep passing.